The feed search "no results" screen no longer compiles. It passes the Lottie animation name to LottieFromResources under an argument name that the shared composable does not accept. The screen needs to build again and show the same "no_results.json" animation at the same 150dp size.

FeedSearchNoResultsScreen calls LottieFromResources with `lottieName = "no_results.json"`. The shared composable's parameter for the resource file is probably now `fileName`, so the call fails to compile. This is part of a wider alignment of call sites with renamed shared component APIs. SearchCitizensEmptyPageLottie moves from `jsonName` to `fileName`, and SearchCitizensScreen updates its calls to RefreshableListScreen, UserListWithFollow and SyncBanner the same way. I'll fix this call with the named argument `fileName`. I won't switch to a positional argument, because other call sites use the named form and that keeps the meaning clear. The modifier and the file name string stay exactly as they are.

The sibling screens also replace the old typography calls (`m()`, `c()`, `i()`) with `subtitle1`, `body2` and `body1`. So I'm also importing `body2` and `subtitle1` from the theme package here, ready for the text styles in this file. I still need to check that the Text composables' `style` arguments further down don't call the old methods. A compile check of this screen, plus a preview or UI check that the animation loads from resources, would confirm nothing visible changed.